NotificationCheckRunnable takes its host screen as a `h.j`, a type whose meaning is unclear. Related callbacks are moving to the standard `androidx.appcompat.app.AppCompatActivity`. This runnable should take and store that activity type too, so callers can pass their activities without mismatches and the code is easier to read.

NotificationCheckRunnable keeps an error string, a body, a host activity, a check time and an integer kind. In run() it reads these into locals and switches on kind. The activity field, the constructor parameter and the local copy in run() are all typed `h.j`. That name says nothing about what it is. Nearby classes such as BroadcastSendListener and RequestResultRunnable are switching their activity type to `androidx.appcompat.app.AppCompatActivity`, so this class needs the same type to stay compatible with the code that builds it.

I only change the type, in three places: the field, the constructor parameter, and the local in run(). I keep the argument order and the kind dispatch exactly as they are. I write the fully qualified name instead of adding an import, to match the sibling files. The switch cases probably cast context to a concrete activity, so I still need to check that those casts compile against AppCompatActivity. Every place that constructs this class has to pass an AppCompatActivity. A test should check that each kind still reaches the right activity with the stored checkTime.